The game mode subclasses give the same overridden parameters different names. GameMode's init flag is called isContinous, playIntro or demo depending on the mode, and draw's redraw flag is called refresh, fullDraw or forceRedraw. This makes the overrides hard to read side by side and hides what the flags mean. Each parameter should have one name everywhere, and that name should state its purpose. Behaviour must not change.

In Equations, init(boolean isContinous) only passes the flag on to super.init. draw(..., boolean refresh) uses the flag as the condition for resetting the per-mode defaults (currentTaskUpper/Lower from desc_game_equation, the box colors, text sizes) before it calls super.draw with the same value. The name isContinous is misspelled. Other modes call the same argument playIntro or demo, and the draw flag is called fullDraw or forceRedraw. None of these says what the flag means. I'll use showExplanation for init and stateChanged for draw, since the draw flag marks a transition in which defaults have to be reapplied. Renaming is safer than adding comments, because the shared @see Javadoc already points readers to GameMode.

This is a pure rename of local parameters, so the change is only about names, and I have to update every use inside each body, including the calls to super. The same renaming runs across FindCircle, FakeAdaptiveButton, Capitals, CountShapes and AlignedLines. I should probably also check that the GameMode declarations use the same names. No new test is needed beyond confirming that the project compiles and that the existing mode behaviour still holds.